The order button's Loaded state has a field named `cost` that actually holds the cached item or product count, not a price. That name misleads anyone reading or writing the reducers. It should be called what it is, and the docs and comments should match.

Every reducer that builds OrderButtonState.Loaded passes a count into `cost`. TicketFastPaySuccessReducer and several others pass viewModel.cachedItemsCount. ShowRequestInfoOrderReducer, ContactPersonValidityReducer and SubmitReadyReducer pass cachedServiceProductCount, or -1 when it is null. ShowServiceReducer even needs a comment warning that cost is the item count, not a price. The price is already carried separately as totalPrice inside buttonText. Adding comments at each call site would not fix the confusion, so I am renaming the parameter itself to `count` on OrderButtonState.Loaded.

This is a compile-time rename. Every named-argument call site has to change: this success reducer, the error, success-request, fast-create, show-service, request-info and contact/submit reducers. The KDoc on the Loading reducers mentions "cost", so it needs updating too, and the ShowServiceReducer warning comment can go. The state class and any UI reading the field still need a look. Values stay the same, including the -1 fallback, so behaviour does not change. Existing reducer tests only need the field name updated, and they should still pin the -1 case.